The Chartboost interstitial controller still uses the old mediator-data accessors and an old ad-object factory entry point. The rest of the ad-network adapters are being moved onto the renamed accessors and lookup call. This class needs to follow so the project keeps compiling and all adapters read mediator data and resolve ad objects the same way.

Right now the controller passes adNetworkParams.getMediatorData() to initAd. It also builds its feature chain from getMediatorData().getMediationSdk() and getAdId(). When it finds the Chartboost impression activity, it resolves the MRAID object through AdObjectFactory.createAdObject with the CHARTBOOST_INTERSTITIAL_MRAID_ACTIVITY type and CBImpressionActivity.class. The accessors are being renamed across the adapters: getMediatorExtraData replaces getMediatorData, and getMediatorSdk replaces getMediationSdk. The factory's several entry points (createAdObject, create, createView) are converging on findObject. The Unity, AppLovin and AdColony adapters are already moving, so this file has to match or it probably won't compile.

I keep the structure as it is. initAdFactory still runs before initAd, because launchImpressionActivity and trackWebViewDisplay dereference chartboostAd. createInterstitialConfig stays static, and the ClassChecker guard on CBImpressionActivity still returns early. I only swap the names. I assume getAdId keeps its meaning on the new data object, and I should confirm that. A test should check that the feature chain carries the mediator SDK and ad ID from the params. It should also check that the MRAID lookup returns the object for the impression activity.